Several of the feed fragments trigger compiler and lint warnings about unnecessary casts and other redundant expressions. In this relationship fragment, feed titles and descriptions, and the results of stripping HTML tags from them, are explicitly cast to String even though they already are strings. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In this fragment, the row-click handler, the share text getters and the adapter's view binding all cast to String in places where the value already has that type. The description from feed.getItem(pos).getDescription() is a String; elsewhere it is assigned straight to a String local. The same is true of the return value of removeHtmlTags, which the sibling fragments use without any cast. So the casts on Confession, on the removeHtmlTags results in getText and getText2, on tvTitle.setText and on descrip do nothing. Removing them leaves the compiled behaviour unchanged and clears the warnings.

I am deliberately keeping the casts on stripHtml results and on the stripHtml((String) ConfessionShare) argument. stripHtml probably returns a CharSequence or Spanned, so its cast may not be redundant, and I only want to remove casts I can show are no-ops. I am also keeping the expensive or side-effecting calls exactly as they are. The same cleanup is going through the other fragments and activities, including float casts, stray bare getDescription() calls, and instance-qualified MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, so this file should match them. A unit test is not really needed. The checks are a clean build with fewer warnings, and confirming that titles, descriptions and share text still display the same.